Settings rows are drawn through helpers on AppSync that go by several names (showRow, showItem, SettingItem, showConfirmation) even though they take the same arguments and are used for the same kind of row. The theme row and the byte-size row in this content lambda should use one shared settings-row helper, so every settings screen renders its rows the same way and the helper is easy to find.

In ContentLambda2, the theme row calls AppSync.showRow with the theme icon, the localized "common.theme" title, the onChange handler and a remembered trailing lambda built from ComposeLambda4 with case 26. The second row calls it with an icon, a title, a resolved subtitle string and onClick. Other settings screens call AppSync.showItem, AppSync.SettingItem or AppSync.showConfirmation with the same argument shape. The argument shape is icon, title, subtitle, hint, action, an unclear slot, trailing content, a boolean, the composer, changed flags and defaults mask. So these are one settings-row composable with scattered names, living in an unrelated sync class. I am moving every call site onto SettingsRows.settingsItem instead of keeping aliases on AppSync, so there is one entry point.

At these call sites I only change the callee. The arguments stay as they are, including the $changed values 1572864 and 0 and the masks 172 and 232, because the parameter order is unchanged. The other callers in ComposeLambda4, SettingsItemLambda and DeleteAccountDialog need the same switch. The old AppSync helpers probably need to be checked and removed. A test should confirm that the theme row still shows "light / dark" labels when followSystem is set, and that both rows keep calling their handler when tapped.